The category/location picker activity no longer fits the reshaped picker screen and view model, so it does not build and cannot open the picker. It should open the right list from the intent extras, respect the "select leaf only" option, and hand the picked category or location back to the caller, as the home screen expects.

Today PickerActivity reads "listType" from the intent and lowercases it. It compares the result with ListType.LOCATION.string and ListType.CATEGORY.string, and anything else falls back to LOCATION. It then calls viewModel.load with a listType argument. Last, it renders PickerScreen with a context, the type, showItemsCount and onBackPressed. The enum, view model and screen are being reworked alongside this. The enum exposes its key through getString(). The view model's entry point becomes loadItems with a type parameter. The screen now takes the activity itself, probably so it can finish with the result, plus listType, an isLeafOnly flag and onBackClick.

I'm adapting the call sites rather than adding shims in the other classes. The screen should get selectLeafOnly, the same value already passed to the view model, instead of showItemsCount. That way the leaf-only rule is consistent in both places. The existing comment notes that loading reruns on every onCreate, including after recreation. That stays, so the view model still has to tolerate a second load. Robolectric tests against a stub server should pin down the result. A category picker opened this way should show the tree, and picking a leaf should return that id and store it as the address.